Several functions and overrides in the Android client use `it` or `t` as named parameters. In `renderUi` of `CourseIntroActivity`, `t` is the wrapper and a local `it` holds its course intro. In Kotlin, `it` normally means a lambda's implicit parameter, so these names make the code harder to read. Readers have to work out which object each one refers to, and they invite confusion with real lambda parameters nearby. Give these parameters and locals descriptive names such as wrapper, intro, detail or result. Nothing the user sees should change.

`renderUi` currently takes a `CourseIntroWrapper` named `t` and copies `t.courseIntro` into a local named `it`. That local is stored in `this.courseIntro`. It is force-unwrapped with `!!` when passed to `bottomBar.changeState`, and the existing comment notes that this throws if the wrapper has no intro. After that the same local feeds the countdown fields (`deltaServerMillis`, `signUpEndTime`, `signUpDuration`), the header background image, the name, and the start/end date text gated by `timeShow == 1`. It also supplies the sign-up count and the synopsis, and `renderItem(t)` is called at the end. Nothing here is broken. The trouble is that `it` reads like a lambda's implicit parameter, and the body sits close to Glide builder chains and string templates. With single-letter names, it is easy to mix up the wrapper and the intro.

I will rename the parameter to `wrapper` and the local to `intro`, and update every reference. The alternative the code hints at is wrapping the body in `t.courseIntro?.let { ... }`, which would make `it` a real lambda parameter. I reject that. It would quietly turn the `!!` crash into a no-op and change behaviour that the comment documents. Renaming keeps the same order of operations, the same force-unwrap and the same fallbacks: `?: 0L` for times and `?: 0` for `showNum`. Because `intro!!` smart-casts `intro` to non-null for the rest of the function, the later uses need no extra checks, just as with `it`.

The same naming habit appears elsewhere, and I will clean those up together. The spots are `generateTagTextView(tagText)` in `TagLinearLayout` and `onChanged` overrides in `PopupAdHelper` (`ads`), `ReLoginAuthServiceFragment` (`result`), `MainFragment` (`redDot`) and `EditUsernameFragment` (`viewData`). `renderCourseItem` and `recommendCard` in `CourseStudyActivity` get `detail`. Kotlin only warns when an override's parameter name differs from the supertype's, so renaming `onChanged` parameters is allowed. I should check that no caller uses named arguments for these parameters. Inside the `filter { it.showType == SMALL_AD }` lambda, `it` stays, since there it really is the implicit parameter.

Since this is a pure rename, the test that matters is that behaviour is unchanged. For `renderUi`, a wrapper with a non-null intro should still fill the name and the "共 N 课时" text in both `timeShow` branches. It should still hide `descGroup` when either time is 0, and show "已有0人报名" when `showNum` is null. A wrapper with a null intro should still throw rather than render silently. A clean compile, with no leftover references to the old names, is the main check.